Contacts such as classmates and teachers should be stored on the device keyed by their IM id, which is text like "im10002". Today the database layer only treats an integer field as the id. A text id cannot be saved or looked up as the key, so contacts are not persisted by IM id.

Right now the id handling in DbUtils assumes a number. The id getter casts the field value to Number. setId writes the sqlite rowId back into the field as an int or a long. Table creation always declares the id column as INTEGER PRIMARY KEY AUTOINCREMENT. TableUtils only picks an integral field named id or _id as the key, so a String id is not treated as the key at all. If TableUtils starts accepting String ids, the Number cast would throw, and setId would try to put a long into a String field.

I'll keep the integer path as it is and branch on the field type. A text key is supplied by the entity, not numbered by the database. So the schema declares it TEXT PRIMARY KEY with no autoincrement. setId does nothing for String fields. The getter only applies the zero check to Number values; a null id still means no id. An empty string is probably an edge case I leave alone. The test should save contacts and read them back with findAll, checking that the id and nick pairs are kept, for example "im10002 王芳".